Phone number length checks across the app each hard-code the literal 11, in EditAddressActivity and several login, registration, inviter and bank-card screens. If the valid length ever changes, each copy has to be found and edited by hand. Refer every check to one shared definition of the length instead.

In EditAddressActivity the save validation rejects an empty phone with err_phone_empty, then rejects any phone whose length is not exactly 11 with err_phone_too_short, before it moves on to the post code. The same bare 11 recurs in other screens. Some use it as an exact match to enable a button, and LoginActivity uses it as a lower bound in one place. I want one named value in the existing AppConsts class, grouped under a PhoneNumber holder, and every comparison pointed at it. I'll keep each comparison operator exactly as it is, so != stays !=, == stays ==, and LoginActivity's < stays <, which keeps behaviour unchanged.

Each touched file needs the AppConsts import. A test can pin down that a 10- or 12-character phone still gets err_phone_too_short, and that an 11-character one passes on to the post-code check.